The comment screen for customer follow-ups hardcodes the server address in several places: the poster's avatar image URL, the comment list request, the like request and the comment submit request. The same pattern is repeated across other screens, sometimes pointing at different hosts. Moving to another server or environment means hunting down and editing every literal. The goal is for this screen to take its API and image base addresses from the app's shared configuration.

Right now CommentActivity builds four URLs from string literals. The avatar is bound with x.image().bind using the server root plus customerfollow.getFace(), a server-relative path. GetData and Subimt post to the Comment/commentApi endpoint, and Likes posts to Support/SUP_Add, each under the app.php entry point. The sibling screens (task follow detail, report comments, the colleague-circle presenter) repeat the same literals, and the presenter even uses a different host. That shows how easily these drift apart.

I'll import com.dallevo.wiiwork.Constants. API calls will use Constants.SERV_IP plus the endpoint path, and the face image will use Constants.IMAGE_SERV_IP plus getFace(). That keeps API and image bases separate, which matters because one includes the app.php segment and the other is the bare root. A single base with the segment stripped for images would be fragile. The main edge case is slashes: the endpoint strings no longer start with a slash, so SERV_IP has to end with "app.php/". IMAGE_SERV_IP probably needs a trailing slash too, since getFace() values are appended directly. I still need to check how Constants defines both. Request parameters and callbacks stay untouched, and the other screens get the same treatment. A useful test asserts that, with the default configuration, the comment-list, like, submit and avatar URLs come out exactly as the old literals did, with no doubled or missing slash.